When a checkout or order screen sends the user to another section, the next screen never shows it. The router puts the target on a routing stack and starts the next activity. That activity then reads the stack the app holds, and it finds nothing there. Deep links into sections such as a restaurant's menu, and moves out of the ordering and item-buying flows, land on an empty modal. Every screen's router should use the app's single routing stack, so the queued section actually opens.

Right now CheckoutInjector builds its SectionNavigator through orderFlowModule.createRouter and gives it a new RoutingStack(). DaggerOrdersComponent does the same thing in two places: its sectionNavigator() and the ItemBuyingFragment router from ItemBuyingFlowFactory. The router pushes the target onto that private stack and starts the next screen. The next screen is probably ModalActivity, which pops a queued target and invokes it on itself. But ModalActivity reads the app-wide stack, not the private one, so the pop finds nothing and the target is lost. Each fresh stack only lives as long as the router built in one injection.

The fix is to give every router the same instance the receiving screen reads. I could keep building stacks locally and pass them along in the intent, but that adds a second channel for the same data. The app graph already owns the stack the modal reads, so the simplest correct fix is to share that instance. CheckoutInjector gets the stack as a new constructor argument, stores it in a field, and hands it to createRouter. In DaggerOrdersComponent, the stack is read from the app graph, which means AppComponent needs to expose a getRoutingStack() next to getDeepLinkManager(). Whatever code constructs CheckoutInjector has to pass the new argument, and I still need to check every call site. I also need to confirm that the app graph keeps the stack as a single instance. If it gives out a new one on each request, sharing it changes nothing.

A test should open a deep link from a ModalActivity through its router, catch the activity that gets started, and build it. Then it should check that the expected fragment, such as RestaurantFragment, is really shown. That proves the pushed target and the popped target are the same one.